Several queries in the Bible database class open cursors and never close them: fetching a chapter's id and text, fetching a chapter title, and the count check before clearing a verse note. Leaked cursors pile up during reading and produce warnings or failures, so each should be released.

Right now the chapter-text getter moves the cursor to its first row, reads bible_chapter_id and bible_text, and returns the joined string. The cursor is never closed. getChapterTitle reads bible_title and also leaves its cursor open. The note-clearing method runs a rawQuery only to check whether the count is above zero before issuing its UPDATE, and that cursor stays open as well. Each call leaks a cursor.

I want to wrap each final read in Kotlin's use, so the cursor closes even if getString or getColumnIndexOrThrow throws. On an empty result, moveToFirst fails and the read still throws, but use still closes the cursor. I could add explicit close calls instead, but those get skipped when an exception is thrown. In the count check, closing the cursor right after reading count is fine, because the UPDATE does not need it. Other rawQuery callers in this class probably need the same look. A test should confirm that each method returns the same values as before and that its cursor ends up closed.